The Android screen tests all have to do the same user steps: wait for a text, tap it, press back, and get through onboarding to a bottom entry on the reading screen. Today these steps are defined as top-level functions inside the plans test file. StoriesTest imports them from the plans package, and LibraryTest, SettingsTest, PlansTest and StoriesTest each keep their own copies of waitFor, click or back. I want one shared set of these steps that every screen test uses. Then a change to the waiting timeout or to the onboarding path only has to happen in one place.

Right now the plans test file defines waitFor, click and openFromHome as top-level extensions on AndroidComposeTestRule. waitFor waits up to 10_000 ms for a node with substring text. openFromHome taps Next, Next, Start when no "More" node exists, and then taps the entry. StoriesTest reaches into com.velrovan.serbianbible.plans to import these, so it depends on a sibling test file. PlansTest and StoriesTest both write out back() the same way: call onBackPressed on the UI thread, then wait for idle. LibraryTest and SettingsTest repeat the waitUntil body inline, and LibraryTest also repeats click.

I'll move these helpers into a new file in the root com.velrovan.serbianbible test package, next to TestServer and MainActivity, and add back there too. back needs rule.activity and its onBackPressedDispatcher, so its receiver has to be AndroidComposeTestRule<*, out ComponentActivity>, not the star-projected type the other helpers use. Each test keeps its small private wrapper such as click or back and just forwards to the rule extension, so the test bodies don't change. LibraryTest's click also runs waitForIdle after the tap, and I'll keep that extra step in that file. When PlansTest stops using AndroidComposeTestRule directly, its import of that type goes away.

The logic stays the same: same timeout, same substring matching, same first-match click, same onboarding check. No new tests are needed. The existing PlansTest, StoriesTest, LibraryTest and SettingsTest suites should compile against the shared helpers and pass unchanged. StoriesTest especially, because its plans-package imports must be switched over or it won't build.